When reading a burst recording file, an IOException from the input stream makes the chunk-preparation loop quietly read again. It can spin forever and nothing ever gets queued. Read failures should end the stream cleanly through normal cleanup. A missing buffer for the audio type should be reported and also end the read, not cause a failure.

Right now prepareAudioChunks() catches an IOException from _fis.read() and sets bytesRead to 0. The existing comment explains the result: nothing is queued, allDone stays false, and the loop reads again. If the stream is broken, every retry probably fails the same way, so the loop spins and the consumer never sees end of stream. The code already treats bytesRead of -1 as the end-of-stream signal that leads to cleanup. The smallest coherent fix is to set -1 in the catch, so a read error takes the same path as a normal EOF. I'll also update the comment to say an IOException counts as end of stream.

A second case: buf may be null when the audio type has no buffer size. Reading into it would probably throw a NullPointerException that the IOException catch doesn't handle. I'll add a branch before the read that logs an error and sets bytesRead to -1, so this case also ends through cleanup.

Tests should check two things. First, an IOException from the stream ends the loop with cleanup and does not retry. Second, an audio type with no buffer ends the read the same way.